The main tabs screen never learns what happened on the document capture screen. The capture SDK reports capture results into its own relay, but the main tabs presenter is handed an unrelated image loader, so those results go nowhere. The profile/email screen and the address editor have the same kind of gap: they get fresh, private manager objects instead of the ones the rest of the app talks to, so their state drifts apart. Each of these screens should share one live instance with the side that produces the events. The document repository's wiring must also match its current constructor.

Today the app-level component fills MainTabsActivityPresenter.notificationResultManager with imageLoader. The presenter now declares that field as managers.NotificationResultManager. The capture SDK's component, DocumentCaptureComponent, builds its own lazily created NotificationResultManager and exposes it through the AppComponent accessor notificationResultManager(). The capture screen reports into that instance. So the relay that matters already exists on the SDK side. The app component just has to hand over that same object instead of building another one or passing something unrelated. I read it through app.documents3.DocumentManager.component. I touch documentManager first, inside a let, because that probably sets up the SDK's static component before I call into it. Reading the static directly could hit an uninitialised component if nothing else has created the document manager yet. I keep the result in a by lazy val, so every injection target gets the one shared relay.

The profile screen has a similar problem. Its injector creates a new EmailChooserManager and a new VerifyEmailManager just for that screen. Nothing else holds references to them, so any event published elsewhere never reaches the screen. The component already has phonePresenter and emailPresenter, which the rest of the app uses. Injecting those as emailChooserManager and verifyEmailManager puts the screen on the same objects. Since the assignments have to type-check, those presenters probably implement the manager roles. I still want to confirm that their behaviour covers what the screen calls. Once nothing injects the two private lazies, I drop them.

The address editor gets addressChangeTracker as addressEditorManager but a separate defaultAddressInteractor built over addressPreferences. An edit and a default-address change therefore go through different objects. Pointing defaultAddressInteractor at addressChangeTracker gives the screen one source for both. I leave the defaultAddressInteractor lazy in place, because something else in the component may still read it. That needs a check before anyone removes it.

The documents4 DocumentRepository constructor now takes its collaborators in a different order. It takes documentStorage, documentStore, documentManager, preferencesStoreInstance, documentGroupRepository and appDbHelper, and no longer takes dataRepositoryInstance. I update the call to match. I also add a lazily built RequestFeedbackManager so the component owns a single instance for the request screens. Where it gets injected still needs a look. The SDK-side AppComponent interface also has to expose notificationResultManager(), documentProcessor() and documentProcessingStarter(), and DocumentCaptureComponent has to implement them. The presenter's imports also move from results.ImageLoader to managers.NotificationResultManager.

A test should check identity, not just type. After injecting MainTabsActivityPresenter, its notificationResultManager should be the same object as DocumentManager.component.notificationResultManager(). A result published there should reach the presenter. The profile target's emailChooserManager and verifyEmailManager should be the component's phonePresenter and emailPresenter. The address target's defaultAddressInteractor should be the same instance as its addressEditorManager. The test should also build the component and inject MainTabsActivityPresenter before anything else has touched the document manager. That covers the ordering concern around the static component.